Listener registration and removal on the gyroscope motion producer run on a background pool, and the changes can take effect out of order. A quick add followed by a remove may leave a listener registered. Changes should apply in the order they are called. Separately, the lazily created singleton instance should be reliably visible across threads.

Right now the constructor builds the executor with Executors.newCachedThreadPool. The comment there says listener changes run on this pool, so addListener and removeListener return before the change takes effect. A cached pool hands each submitted task to whatever thread is free or a new one, so two queued changes can run at the same time or in either order. A remove submitted right after an add can finish first, leaving the sensor listener registered when the caller expects it gone. Switching to Executors.newSingleThreadExecutor runs tasks one at a time in submission order. The calls stay asynchronous, as the comment describes, but their effects are now ordered. I prefer this to locking around the add and remove bodies, because locking alone does not fix the order in which the tasks start.

The static instance is probably set lazily in getInstance, maybe with double-checked locking. Without volatile, another thread can see a partly built object, so I am marking it volatile. I still need to look at getInstance to confirm how it is written. A test should submit an add and then an immediate remove many times, and check that no listener ends up registered afterward.